Shift-clicking an item from the player inventory into an NPC's storage can put it into storage slots the NPC does not actually have, or skip the deposit check that normal placement enforces. Quick-move should only fill the NPC's real, visible storage, and only with items it accepts.

In quickMoveStack, anything clicked from the player side (index 45 and up) goes straight to moveItemStackTo over slots 0 to 45. The comment assumes mayPlace gates the deposit, but I can't count on moveItemStackTo consulting that check the way a manual placement does, so I shouldn't rely on it. It also always spans all 45 storage slots, even when storageSlots() reports fewer, which lets items land in slots that should be hidden or inactive.

I'll check the deposit up front by calling slots.get(0).mayPlace(stack). This assumes every storage slot applies the same rule, which probably holds but is worth confirming. I'll cap the upper bound at Math.min(45, storageSlots()) so that NPCs with fewer slots only receive what fits. The storage-to-player direction stays the same. A test should check that a rejected item does not move, and that a small NPC inventory never receives items past its slot count.